The bargain detail screen is hard to read and maintain. Its image loading for the user avatar and the goods picture goes through one-letter builder calls such as `.b(...)`, `.e(...)` and `.a(500)`, so nobody can tell at a glance which is the placeholder, which is the error image and which is the fade. The shared confirmation-dialog helper is also named after the shopping cart, although the bargain, search and my-bargain screens use it for generic prompts. The code should say what it does, and the app's behaviour on these screens must not change.

The detail screen loads the avatar into `riv_head` and the large goods picture into `iv_goods` through Glide. Both calls chain `.b(R.drawable.icon_unlogin)`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `.e(R.drawable.icon_unlogin)`, and the goods call also ends with `.a(500)`. The meaning of these short names is unclear. Judging by their arguments and by the `DiskCacheStrategy` call beside them, they are probably the placeholder, the error drawable and a 500 ms cross-fade on Glide's request builder. I'll switch to `placeholder`, `error` and `crossFade` and keep every argument as it is: the same `icon_unlogin` drawable, the same `SOURCE` strategy and the same 500.

The dialog helper, `CartAlertDialog`, is built and then `create()` is called to get an object that chains `setTitle`, `setMessage` and `setPositiveButton`. Here that object shows the "share first?" prompt on the branch where the bargain is still running. I want the helper named for what it is, so it becomes `AlertDialogBuilder`, and `create()` becomes `build()`. I considered keeping the old class as a thin alias so that callers could move over later. I'm not doing that, because two names for one helper is exactly the confusion I'm removing. This means every caller has to move at the same time: the dialog calls and imports in `MyBargainActivity`, `SearchActivity` and `SingleShopSearchActivity`, and the import in `CutPriceFragment`. The same Glide renames apply in `MyBargainActivity`, `CutSearchAdapter` and `BarginRecAdapter`, and `CutPriceFragment`'s unclear lifecycle overrides get their framework names.

A build is the first check, because any missed caller fails to compile. On the device, the share prompt should still appear on the running-bargain branch with the same title and message. Both images should show `icon_unlogin` while loading and when a load fails, and the goods image should still fade in.